An empty library shelf shows nothing useful. Recommended books are never fetched for it, and when they do arrive they appear as header rows above the shelf instead of inside the empty view. Tapping a recommended book also does nothing. When the shelf is empty, it should show the server's recommended books in its empty view, and tapping one should open that book in the reader.

Today `setRecommend` takes the adapter's `recyclerView` context, returns early if there is none, and adds one `LibraryRecommendItem` per book through `addHeaderView`. That puts the rows above the list as headers, which is wrong for an empty shelf. The empty view is where the user actually looks, and the items have no click handling. Nothing on the empty path asks for recommendations either. So the fragment needs to call the view model's request when the list is empty, and only when `recommendListSubject` has no value yet. The view model needs a request of six books for `tj_bookshelf`.

I'll have `setRecommend` take the target `ViewGroup` and add the items there. It uses that view's context, so the `recyclerView` null check is no longer needed. The subject can emit again, so I first remove any existing `LibraryRecommendItem` children to avoid duplicate rows. I use `toList()` before removing so I'm not mutating the children while iterating them. Each item's `listener` calls `ReaderActivity.launch` with the book id and `entrance = "library"`. The fragment passes `emptyView as ViewGroup`, and that cast probably needs checking. A test should confirm that a second emission does not duplicate rows and that a tap launches the reader with the right id.